Several static fields on GameScene have names that no longer match what they hold. gameActivity holds the AppLoop, gaugeSprite holds a Splash, enemySpawner holds the list of enemies. The names mislead anyone reading or changing the code. The fields should be named for what they are, and every caller should keep working the same way.

In BoardState, loadSeedValues and the code that saves seed values reach the settings store through GameScene.gameActivity.soundPlayer. It calls readRecord(1, 0) and writeRecord(1, 0, bytes). The field is an AppLoop that startScene assigns from its loop argument, and GameScene also keeps a separate soundPlayer set from loop.settings. So "gameActivity" is a misleading name. I am renaming that field, along with the other misnamed ones such as gaugeSprite, enemySpawner and hudRenderer, to names that match their types and roles. BoardState's two references then go through the renamed AppLoop field. The record index, the key and the byte conversion stay exactly as they are. Only the path to the object changes.

Because these are public statics, every reference across the project has to move together. That includes Hopper, Shooter, Hunter, Wanderer and the tests that set the fields directly. A full compile will catch any I miss. The existing tests should still pass once their references are renamed. The BoardState path is worth one check: seed values that are written should read back the same.